The received-files screen works, but its code is misleading to read. The method called for each tapped file is named as if it only adds, yet it selects or deselects. The grid layout manager has a "linear" name. The file list is loaded with a bare number. A comment in onCreate says finish() does not return, which contradicts the sentence it sits in. The banner setup keeps a throwaway variable. I want clear, accurate names and comments with no change in behaviour, so the next person changing selection or loading does not get misled.

Today, tapping a grid item calls toggleFileItem, which calls add(path). add only wraps toggleFile(new File(path)), so a second tap on a selected file deselects it, and the check mark then follows isPathSelected. The name add and its comment "adding file to the list" describe only half of that. The inner class WrapContentLinearLayoutManager extends GridLayoutManager and exists to swallow the IndexOutOfBoundsException RecyclerView can throw during layout. It has nothing to do with wrap-content or linear layouts. The load call passes 1003 with no hint of what it means. The onCreate comment claims finish() does not return and then says onCreate carries on, which is self-contradictory. The code continues past finish() when mediaType is -1 because finish() returns normally.

I'll rename add to togglePath and reword its comment to say it adds or removes. The search screen makes the same add(fileItem.getPath()) call in its item click handler, so it has to move to the new name at the same time. I need to check whether add is inherited from BaseActivity or declared separately in each activity before renaming, and search for any other callers. The layout manager becomes SafeGridLayoutManager, which matches its comment and its superclass. Its only use is the constructor call in the list setup. For 1003, I'd rather reference a named constant on LoadFileListTask than leave a local literal or add a constant in this activity, because the task owns the meaning of its load modes. The search screen's 1001 can get the same treatment. The constant probably needs adding to LoadFileListTask if it doesn't exist yet, with the same value so the task dispatches as before.

I'm only fixing the finish() comment to say it returns normally. I'm not changing control flow here. Whether onCreate should return right after finish() is a separate question worth a look, but it would change behaviour and doesn't belong in a naming pass. Inlining the banner view into addView is purely cosmetic. It stays inside the same shouldShowAds and null check on adsBanner.

Nothing should behave differently afterwards. A check should confirm these points. Tapping an unselected file selects it and shows the check view. Tapping it again deselects it and hides the check view, on both this screen and the search screen. The load task still receives the same numeric mode as before, and the media list still appears. A layout pass that hits the index exception still doesn't crash. With ads enabled and a banner container present, the banner is still added and shown.